On boards with only two columns, revealing a cell can pull in the wrong neighbours: the same cell can be picked up twice, and cells two rows away get revealed as if they were adjacent. Only the true surrounding cells should be added, each once.

The neighbour check accepts a candidate id if it is inside the item list, its column is within one of the current item's column, and the item can be shown and is still hidden. It never compares rows and never asks whether the item is already in itemPool. With wider boards the column test rejects ids that wrap across a row edge. With two columns, though, every column is within one of every other, so the test filters nothing. Offsets that wrap then probably land on a cell another offset already produced, or on a cell two rows away, and both get added.

I'll add a row check, requiring the absolute difference of itemNeighborId / getColumns() and itemId / getColumns() to be at most 1. I'll also skip items already in itemPool. I'm not rewriting the offset scheme, since these two guards fix the narrow case directly. A test should build a two-column board, reveal one cell, and assert that the pool holds only adjacent cells, with no duplicates.